The visualizer theme editor screen no longer lines up with the code around it. The preset view model now lives in the `preset` package rather than `presets`. The other screen handlers already use a different way of setting live values, and they reach the editor state and the bottom sheet through a common set of names. The activity should be brought in line so it builds against that surface and behaves as before. The sheet should still hide, expand and collapse as it does now, and undo, redo, selection clearing, export and layer removal should keep working.

Today the activity reaches straight into `editorFragment.editorState`. It calls `deselectModel()`, reads `layers`, `animationPacks`, `effects`, `pathState.value` and `themeVersion` for the exporter, and pokes the removal fields `isLoadingPreset`, `hasPendingLayerRemoval` and `pendingLayer` when a remove event arrives. It also drives `bottomSheetBehavior` through `isHideable`, `addBottomSheetCallback`, and reads and writes `state`, and it imports `presets.PresetViewModel`. The neighbouring handlers have moved on. `ObsaLorLayerCallback` sets live values with `k(...)`, and `EditSheetCallback` no longer touches `editorFragment.editorState` at all. So this file is the one still written against the old shape.

Rather than rewriting every caller around `VisualizerScreen` internals, I'll add a small extension file in the activity's own package. It gives me `getEditorState()` on the fragment, and `clearSelection()`, `getLayers()`, `getAnimationPacks()`, `getEffects()`, `getThemeId()` and `getThemeVersion()` on the screen. It also has an `isLoading` getter and `isRemoving`/`pendingRemovalLayer` properties that just forward to the existing fields. For the sheet I'll add thin wrappers under the short names `H`, `w`, `J` and `l0`, which the screen calls. Those names are unclear, but each one only forwards to `isHideable`, `addBottomSheetCallback`, the `state` setter and the `state` getter. That keeps the behaviour identical and lets the activity match the calling style elsewhere. The other option, exposing the fields publicly under new names on `VisualizerScreen`, would touch the render side, which I don't want to disturb here.

Most of the activity edits are mechanical. The import moves to `preset.PresetViewModel`. `themeViewModel.preset.setValue(preset)` becomes `.k(preset)`, which is the same setter the callbacks use, though what `k` does beyond setting the value is unclear and worth a glance. Every `editorFragment.editorState` becomes `editorFragment.getEditorState()`, `deselectModel()` becomes `clearSelection()`, and `collapseSheet`/`showEditSheet`/`onBackPressed` go through `J` and `l0`. In `exportTheme` the layers are still copied into a fresh `ArrayList` before being handed to `JalveMexExporter`. The theme id still falls back to an empty string when `getThemeId().value` is null.

The removal branch needs the most care. The current code sets `pendingLayer` before `hasPendingLayerRemoval`, and a comment explains this is because the render thread acts on the flag. In my version `isRemoving` is written first and `pendingRemovalLayer` after. If the render thread polls the flag between those two writes, it could see a stale or null layer. I need to check how it reads `pendingLayer` before settling on this order. The guard stays the same: nothing happens while the editor is loading or a removal is already pending, so only one layer is removed at a time, and `layerAdapter.removeItem(layer)` still follows.

Other places need a look too. `EditSheetCallback` now calls `activity.dismissEditor()`, `activity.viewBinding`, `activity.viewModel` and `activity.editor.controller`, so those members have to exist on the activity or come from other changes. The observers in the editor-state `apply` block and `themeExportViewModel.bindEditorState` must receive the same instance that `getEditorState()` returns. It forwards to `editorState`, so it does.

For tests, I'd pin down a few things. Back with the sheet not hidden should only collapse it. Back with a model loaded should clear the selection and not show the discard dialog. The exporter should get a copy of the layers, not the live list. A second remove click while one removal is pending should be ignored. A remove click should leave the render thread seeing both the flag and the right layer. The sheet should start hideable and hidden after setup, because `H(true)` and `collapseSheet()` run there.